The app's logging helper `L` exposes single-letter methods (`a`, `b`, `c`, `d`, `e`), and call sites throughout the Gear provider/consumer service, the MCV services, the remote-services receiver and the map tile loader use them directly. Nobody can tell from a call like `L.c(TAG, …)` or `L.b(t)` what level or channel a message goes to, so reading logs and reviewing logging code is guesswork. The helper's methods should have names that say what they do, every caller should use them, and what each call logs should not change.

Right now the service base class logs through `L.d`, `L.c`, `L.e` and `L.b`. In `onDestroy`, `onServiceConnectionResponse`, the inner connection's `onError` and `onServiceConnectionLost`, it uses `L.d(TAG, …)`. For the chattier traces, such as `onFindPeerAgentResponse`, the generated connection id, per-connection sends, `sendMessage` and the `onReceive` payload dumps, it uses `L.c(TAG, …)`. Failures are reported with `L.e(TAG, …)`, and a caught `Throwable` is almost always passed to `L.b(t)` right after. None of these letters tells a reader what happens to the message.

My plan is to give the helper descriptive method names and move every caller over mechanically. The two-argument tag-plus-message forms of both `c` and `d` become `debug`. The single-argument `c` calls in the provider and main service, such as the range check, the remote-status and send-to-car callbacks and geocoding, become `gearDebug`, because that overload appears to serve a separate gear-specific trace and I don't want to merge it into plain debug without checking. `e` becomes `error`, `b` becomes `warn`, and the one `L.a` call in `onConnectionsChanged` becomes `wtf`. Before I rely on this mapping I still need to open `L` and confirm which Android log level each letter actually writes at, especially whether `c` and `d` differ in anything beyond arity. If they do differ, mapping both to `debug` would quietly change behaviour.

I considered keeping the old letters as deprecated aliases next to the new names so the work could be split. I decided against it. The rename is purely mechanical and touches only logging lines. Leaving both sets in place would keep the unclear names around and invite new uses of them. Renaming everything at once means the compiler finds any call site I miss.

The overloads need care. `L.b` takes both a `Throwable` (in every catch block here) and a `String` (the `onCreate` calls), so `warn` needs both forms. `error` is called with a tag and message, with just a message (`onLowMemory`, the illegal-state branch in `onConnectionsChanged`), and with two strings where the first is really a message (`L.error("onStatusChanged error", t.getMessage())`). That last call keeps its current argument order, because reordering it would be a behaviour change and belongs in a separate cleanup. `debug` needs a single-argument form as well, for the "wrong remoteService" message. The message strings stay character for character, including the existing "onServiceConectionLost" misspelling, so anyone grepping logs keeps matching.

Beyond this class, the same rename has to reach `McvProviderService`, `McvService`, `McvRemoteServicesReceiver`, `MapTileLoader` and every other user of `L` in the project, or the build breaks. I'll search for each remaining `L.a(`, `L.b(`, `L.c(`, `L.d(` and `L.e(` afterwards. Anything that refers to these methods by name outside plain Java calls, such as shrinker keep or strip rules for log calls, probably also needs updating and still needs a look.

For tests, the main check is that the project compiles with no reference to the old names left. Beyond that, a small unit test on `L` should pin each new method to the Android log priority its old counterpart used, and confirm that `warn(Throwable)` still outputs the stack trace. That way the clearer names can't silently shift a message to another level or drop exception details from the error paths in the send and listener-notification code.